The vehicle detail screen has tests for the nickname, but nothing covers its two other editing paths. Editing the plate number from the detail screen should save the new plate to the server and show it formatted on the detail page. Starting real-name authentication from the detail screen should work on the car being viewed, not on an older car whose identifier is still left in local storage from an earlier binding. Without tests, either flow could break quietly and send plates or certificates to the wrong place or the wrong car.

The detail test class signs in, submits a car to the test cloud, opens the detail screen by its din and checks what the screen and the server state show. Right now it only drives the nickname edit. The plate edit button and the personal-authentication entry on the same screen are untested, and both hand off to other activities, so this is where mistakes in wiring would hide.

For the plate, the detail screen starts the plate activity for a result when iv_plate_edit is tapped. I want the car already authenticated, so I set its status to 2 and wait for tv_status to read "已认证" before tapping. This is probably the state in which plate editing is offered. I check that the next activity started for result is BindCarPlateActivity. Then I open that intent myself, tap tvProvince and confirm the wheel dialog tagged "BindCarPlateDialog" into tvCode. That step needs a helper that can find and confirm the wheel, and I still need to check whether BindingTestSupport already has one. After that I type "12345" into pcv_plate and press btnSave. I don't hard-code the province and letter. The wheel picks its default, so I read the "Plate" extra back and only check that it has 7 characters.

Robolectric won't pass the result back by itself. So I call receiveResult on the detail activity with the plate screen's result code and intent. Then the test pins two things. tv_plate should show the first two characters, a "·", then the rest. The server's plateNumber for that VIN should equal the raw number without the dot. This catches both a display that skips the separator and a save that stores the formatted text or never reaches the server.

The authentication test covers a risk I expect around shared preferences. The bind flow keeps the current car in BindCarVin and BindCarDin, and those values can outlive an earlier bind. To reproduce that, I preset BindCarDin to a value belonging to some earlier car before submitting a fresh one. The new car is not authenticated, so I wait for "未认证" and tap tv_personal. The started intent should be BindPersonalCertificatesActivity with isVehicleDetail true, so the certificate flow knows where to return. Both preference keys must now hold this car's VIN and din. If the detail screen doesn't overwrite the din, later certificate uploads would go to the stale car, and this test is what pins that down.

I also assert that the server's authType for the car becomes 1. Entering authentication from the detail screen should record personal authentication on the car itself, not only move to the next screen. I need a small helper that returns the next started intent from an activity, probably called started. The list tests use it too, so it belongs in the shared support class if it isn't there already.

Other job tests are getting similar coverage at the same time, including the list, activation and photo screens. So the support helpers should stay generic. New imports here are TextView for the wheel target, assertTrue, the two activity classes and TXSharedPreferencesUtils. These tests read the preferences directly, so earlier tests must not leak values. The explicit preset in the auth test makes its own starting state clear either way.